When two viewers request stage access at nearly the same moment, the host's list of pending stage requests can come out wrong. Later grant-all or deny-all may then miss someone. The host's request list should always match the server, even when requests arrive together.

Right now the socket listener's onEvent launches a new coroutine on scope for every stage event and then returns. Each coroutine calls handleStageSocketEvent on its own. Two request events arriving back to back can therefore be decoded and handled concurrently, and two refreshes of the request list may run at the same time. Whichever finishes last wins, so the host can end up missing a requester. The comment's goal of freeing the socket callback quickly is what causes the overlap. My understanding is that the socket delivers onEvent from its reading loop, one event at a time and in arrival order. If that holds, calling handleStageSocketEvent directly in the callback serializes the handling without a mutex or a channel. I'll drop the launch import. I should check that nothing inside the handler blocks the reading loop for long or calls back into the socket in a way that could deadlock.

For the test, two peers request access together, using launch and joinAll. The host's requests() should then equal exactly both peer IDs. After grantAccessAll, both peers should be accepted and the request list empty; they join and leave. The same pair requests together again, and after denyAccessAll both should be OFF_STAGE with no requests left.